The three pet widget setters in WidgetDataHelper (small, medium and large) each repeat the same branch. With syncing on, they save the entity and upload it. With syncing off, they write the JSON cache directly under the cache key. That duplicates how the cache is stored and lets the copies drift apart. I want all three to go through the single save path, so that only one place decides what is stored locally and whether an upload happens.

Right now saveCacheAll always does two things: it encodes the whole WidgetServerEntity as JSON under "key_widget_all_cache" and then calls syncWidgetToServer. Because it has no way to skip the upload, savePetWgtSmall, savePetWgtMiddle and savePetWgtBig each work around it. When syncServer is false they call Configs.instance.encode with the same key and the same Gson serialization themselves, and only call saveCacheAll when syncServer is true. That makes four copies of the storage logic. If the key or format of the cache ever changes, it has to be updated in every one of them. The blocks are also badly indented.

The fix is to let saveCacheAll take a syncServer flag that defaults to true. It always writes the local cache and calls syncWidgetToServer only when the flag is set. The three setters then pass their own syncServer straight through. I prefer this to pulling out a separate "write local only" helper, because the setters already use a syncServer parameter, and reusing that name keeps the API the same. The default of true keeps existing callers of saveCacheAll(entity) uploading exactly as they do now, so no other call sites have to change.

A test should check that each setter with syncServer = false updates the stored entity's field (smallHouses, mediumHouses or largeHouses) and makes no upload. With the default flag, it should store the entity and trigger syncWidgetToServer once. It should also check that saveCacheAll(entity) on its own still uploads.